The hint book screen draws one full-panel overlay for each of its thirteen pages. Every draw call adds a zero offset to the panel's left and top position. The "+ 0" does nothing, and with thirteen near-identical lines it makes it harder to see where each texture actually lands. We want these draws to read plainly, with no change at all in what appears on screen. The same texture, size and position should show for each page. This is part of a wider tidy-up of the mod's GUI screens, which strips out similar no-op constructs.

The background rendering in this screen checks Page1Procedure through Page13Procedure in order. For each one that returns true, it blits a 280 by 174 texture from the kanousei screens folder. Each draw uses source offset 0,0 and a texture size of 280 by 174. The destination is this.f_97735_ + 0 and this.f_97736_ + 0, which appear to be the panel's left and top. The comment above the block says later overlays are drawn over earlier ones, so page 13 ends up on top, and blend stays on for all of them. RenderSystem.disableBlend() is called after the last overlay.

Nothing here misbehaves. The trouble is readability. Adding zero to an int is an identity, so each call draws exactly where it would without the addition. But the explicit "+ 0" makes a reader stop and wonder whether an offset was intended and got lost. Across thirteen lines that differ only in texture name, the noise hides the one thing that actually varies.

The fix is to pass this.f_97735_ and this.f_97736_ straight in. I'm not pulling the thirteen calls into a loop or a table of texture paths keyed by procedure, even though the repetition suggests it. That would change the structure and make the draw order depend on how a collection is iterated. The layering comment relies on that order, and a plain tidy-up should not put it at risk. I also leave the texture dimensions, the source offsets and the order of the checks alone. Each Page procedure still runs in the same sequence, so any side effects they might have happen exactly as before.

There are no edge cases to think about. Integer addition of zero cannot overflow or change the value, and the blit receives the same arguments. Nothing in this block implies the pages are mutually exclusive, so several overlays may well draw in one frame. That layering stays exactly as it is, because only the argument expressions change.

The same tidy-up belongs in the other GUI screens. In UraTorihikiScreen the trade-item tooltip hover check compares mouseX against this.f_97735_ + 0, and that should become the bare field. The strict comparisons and the other bounds stay as they are. In GomiGUIScreen and DebagGuiScreen the button callbacks wrap their send-to-server and local handleButtonAction calls in if (true). Dropping that wrapper keeps both calls and their order. In DebagGuiScreen the comment about each button id being sent to the server moves out of the wrapper along with them. I should also look for any remaining "+ 0" or if (true) patterns in other screens so the cleanup is consistent.

A test should show that the rendered output is unchanged. The cleanest way is to check, for each of the thirteen page states, that the blit gets the same resource location and the same destination coordinates as before: the panel's left and top unmodified, with size 280 by 174. A visual comparison with several pages active at once would confirm the layering order still holds. For the tooltip, hovering just inside and just outside the 0 to 24 horizontal range should give the same result before and after. For the buttons, each press should still send exactly one message and call handleButtonAction once with the same id.